The downloads screen tests cover empty and listed states, but nothing checks what happens to a file whose download is still in progress. In that case the row's action button should read "Остановить" rather than offer a delete, and tapping it should cancel the download in the system DownloadManager. Without a test, this behaviour can quietly break and leave users unable to stop a running download.

ActivityDownloads lists the files in the downloads folder, and each row has a button with the id btn_delete. The existing tests in this class only check whether the list or the empty view lyt_no_item_later is shown. I want a test for the case where a file in the folder matches a download the DownloadManager still reports as running. The view probably finds this by comparing the request's destination with the file, so the test must enqueue a request whose destination is Uri.fromFile of that same file. It then marks the request STATUS_RUNNING through the shadow so that the activity really sees an active download rather than a finished one.

The test sets Config.isPermissionMemory so that the list is allowed to load, creates the directory and an empty d.mp4, and waits with StandIn.await until the RecyclerView has one child, since rows are probably filled in asynchronously. It then checks two things: the button text is exactly "Остановить", and after performClick the shadow manager no longer holds a request for that id, meaning the tap calls remove on the manager. At the end it deletes the file so later tests that expect an empty folder are not disturbed. The test needs an import for Button.